Two setup paths in CallBlockActivity ask for runtime permissions, one for the phone-state permission and one for the contacts permission. Each answers with inline lambdas that start or stop the scan listener. The four permission callbacks in app.ads are meant to handle these outcomes, but right now they route through unclear bridge methods on the activity's inner classes and do an unchecked cast. The activity should use those callbacks, and each callback should just start or stop its listener.

Today both setListener implementations hand AndPermission two lambdas. The granted one calls listener.start() and the denied one calls listener.stop(). Meanwhile the four Action classes in app.ads reach back into CallBlockActivity$5 and CallBlockActivity$6 through lambdaGrantedBridge and lambdaDeniedBridge. They also cast the incoming Object to List<String> without any check. That puts the same behaviour in two places, and the helpers depend on awkwardly named inner-class hooks. I'm keeping the small Action classes, because they already exist and already hold the ScanTask. Their onAction bodies become direct calls to start() or stop() on that task. The cast and the List import go away, since the permission list is never read.

Next, the activity builds these actions instead of its lambdas. For the phone-state request, the first action handles granted and the second handles denied. For the contacts request, the third handles granted and the fourth handles denied. That means four new imports. The callbacks no longer care what type the library passes, so a null or non-list argument can't throw. Whether the bridge methods on the inner classes are still used elsewhere needs a look before they're deleted. A test should check that granting each permission calls start() exactly once, and that denying it calls stop() exactly once.